In the package list, urgent rows with a vehicle type other than bike, sedan or minivan show the wrong vehicle icon, whatever the recycled row last displayed. Such rows should show no icon at all. Separately, when a category has only one package, the view crashes if no selection listener has been set. It should simply skip the notification.

In the row-binding code, urgent rows make vehicleTypeImage visible and then set an image only for "bike", "sedan" (car_icon_p) or "minivan" (van_icon). Rows get reused, so any other vehicle type, or a missing one, leaves the previous row's drawable in place. The comment even calls this out. I want an explicit fallback that clears the drawable with setImageDrawable(null). I'm choosing this over hiding the view because the urgent branch deliberately makes the image visible. Clearing keeps that visibility rule intact while removing the stale icon. The comment should then say that unknown types show no icon. A null vehicle type falls into the same branch, since the comparisons are written as "bike".equals(...).

In the single-package path, listener.onPackageSelected is called unconditionally. If nothing has registered a listener yet, that throws a NullPointerException. A null check around the call fixes this, and the list stays hidden as before. A test should bind an urgent row with an unknown type onto a row that previously showed a bike and expect no drawable. Another test should load a single-package category with no listener and expect no crash.